The vocabulary notes screen misbehaves in several ways. The last saved word in a group never appears, because a valid index is discarded when the saved list is loaded. When the user stops auto-play by tapping a control, the auto-play button shows the wrong icon. Auto-play also starts on its own at a point where the user has not turned it on. During long auto-play sessions, timers pile up, and the text files that are read are never closed. All saved words should show, the icon should match the real state, and auto-play should run only when switched on, without leaking resources.

The saved-index loader reads a comma-separated string and keeps each parsed number only if it is below `globals.ListTuVung.size()-1`. Its own comment shows the problem: with 5000 words it keeps 4998 and drops 4999. But 4999 is a legal index into a list of that size, so the final word in the vocabulary can never be restored into a user's note group. Changing the bound to `size()` keeps every in-range index and still drops anything too large for a later `get()`. I'll update the comment's example so it matches, with 4999 kept and 5000 dropped. Negative numbers would still pass this filter. That part of the check stays as it is, and I don't want to claim it is covered.

The auto-play step calls `LoadData(demTuVung)` and then assigns a fresh `Timer` to `buttonTimer` every time it runs. The old comment explains that a fresh one is needed because a cancelled `Timer` cannot accept new tasks. That is true, but when the step is reached while the old timer is still live, the old one is just replaced and never cancelled, and each `java.util.Timer` holds its own thread. Over a long session those threads probably build up. Calling `buttonTimer.cancel()` right before the reassignment releases the old one. Cancelling a timer that is already cancelled does nothing, so this is harmless when a button handler has already stopped it. This assumes `buttonTimer` is never null at that point, which I still need to check against where it is first created.

Both file-reading helpers build `result` in a loop over an `InputStreamReader` and return without closing it. I'll call `isr.close()` right after the loop in each one. That still only closes the reader on the normal path. If an `IOException` happens in the middle of a read, the reader stays open. A try-with-resources block would cover that case too, but I'll keep this step small so it matches how the methods are written now.

Every click handler that stops auto-play does the same three things: it cancels `buttonTimer`, loads a drawable into `imageButtonAutoPlay` through Picasso, and clears `runauto`. The drawable they load now is probably the wrong one for the stopped state, so the button looks as if auto-play is still running. I'll switch all six handlers to the other drawable, which is probably the one the toggle uses for "not running". I need to compare it with the drawable the toggle itself sets, so the two code paths agree.

Further down, inside a try block, `AutoPlay()` is called with no condition. That starts auto-play even when `runauto` is false, which probably explains sessions that begin playing without the user asking. Guarding the call with `runauto` makes that path follow the user's choice. I should also check what `AutoPlay()` does with `runauto` and the icon, in case it sets them itself.

For tests, I want a saved list that contains index `size()-1`, and I want to confirm that it comes back while `size()` itself is rejected. I want to step through auto-play several times and confirm only one timer stays active. I want to check that each stop button leaves the stopped icon showing. And I want to reach the guarded call with auto-play off and confirm nothing starts.